The SpecialOptionScreenRouter constructor uses misleading parameter names. It calls the category argument `rootCategory` and the string argument `action`, but callers pass a subcategory and a date. Rename them to match what they hold, so the routing code is easier to read and less likely to be misused.

The router checks `AppState.languageCode` against "SpecialOptionCategory", "SpecialOptionTwoLiner" and "SpecialOptionDetail". Based on the match, it constructs SpecialOptionCategoryScreen, EventListForm or SpecialOptionDetailScreen, forwarding the option, the string, the app data and, for the latter two, the category selection. The string is named `action` and the selection is named `rootCategory`, but what flows through is probably a date and a subcategory. I should confirm that against the callers and against the parameter names in the three target constructors before settling on the new names.

The fix is a pure rename: `rootCategory` becomes `subCategory` and `action` becomes `date`, applied consistently in the signature and in each forwarding call. Argument order stays the same, so callers and the target screens need no edits, and behaviour, including the branch conditions, is unchanged. There is no new logic for a test to pin down. It is enough that the class still compiles and that each branch still passes the same values in the same positions.